On the cloud state screen, when a refresh returns an empty or null list, the old rows stay on screen. Users then see stale data as if it were current. Instead, an empty result should show the empty-state layout in place of the list, and a non-empty result should bring the list back.

Right now `onShowCloudState` returns early when the list is null or empty and touches nothing else. Whatever the adapter last held stays visible, and nothing tells the user there are no entries. The existing comment says the refresh spinner is stopped only by the complete or failed callbacks. I'll keep that as it is, so this path still won't stop the spinner.

I could clear the adapter's data on an empty result. But the activity already has `mCloudListEmptyLayout`, and toggling visibility is simpler. On the empty path I make the empty layout visible and set `mSwipeLayout` to GONE, since it wraps the recycler. On the non-empty path I have to reverse both, before the adapter is created or updated. Otherwise a later refresh that does bring data would stay hidden behind the empty layout. I need to check that `mCloudListEmptyLayout` is bound before this callback can fire. A test should cover the sequence: data, then empty, then data again, checking which layout is visible after each step.